When the offer (出价) screen, ChujiaActivity, is opened without the car it belongs to, for example with an empty CarSells and no detail, it shows "数据初始化异常,请退出后再试" and closes. The code after that check still runs, though, and the account load that follows can also fire a request. Both should stop once the notice is shown, so a screen that is already closing does no more work and cannot crash.

Today findviews checks whether carsell or cardetailmodel is null. If one is, it shows the toast and calls finish(), but it does not return. Execution falls through to cardetailmodel.getPrice(), which throws when the detail is null. Even when nothing throws, onCreate goes on to getvalue(), so the closing screen probably still loads the account and asks the server for something. finish() only marks the activity as finishing. It does not stop the method that called it.

The fix has two parts. findviews returns straight after finish(), and onCreate checks isFinishing() after findviews and returns before getvalue(). I could have made findviews return a boolean. Checking isFinishing() uses state the activity already keeps, so findviews keeps its signature, and any other path inside it that finishes the screen is covered too.

The test logs in and opens the screen with an empty CarSells and type "3". It asserts the latest toast text and that the activity is finishing. It then sleeps and idles the screens, so any late answer from the account load or background work gets a chance to land and would surface as a failure.